The "upcoming" guide step never highlights the to-do section on the home list. The guide should point at the upComingLayout inside the to-do row so new users see the right area. Right now it targets the wrong row type, so the highlight lands elsewhere or does not appear.

Today the OnGlobalLayoutListener waits for the home list to lay out. It then walks adapter positions, asks rl_active for each bound holder, and takes the first one whose getItemViewType() is 3. The to-do row that holds upComingLayout is view type 4, probably after the adapter's types were renumbered. So the search either matches a row without upComingLayout, where findViewById returns null and nothing is highlighted, or it matches nothing at all. Because the loop breaks at the first match even when upComingLayout is missing, a wrong type stops the search cold.

The fix is to compare against 4 and to update the Javadoc and the inline comment so they name the to-do row. I'm leaving the break-on-first-match behaviour as it is. The limit that only bound holders are found also stays, so an off-screen to-do row is still missed on that pass. A test should check that with a type-4 holder on screen, the guide targets its upComingLayout. Whether the adapter defines the to-do type as a named constant still needs a look. Comparing against that constant would keep this from drifting again.